The main screen's activity is hard to read and maintain because many of its calls go through opaque names that say nothing about what they do: `z.KR().KV()`, `eM()`, `indicator.b(...)`, `indicator.Ms()`, `rx.h.c_2.Yu()`, `com.b.a.c_2.aB(this)`, `PreferenceUtils.getLong2`. The layout it inflates is also named plainly `main`.

The activity should call the libraries and project helpers by their real, descriptive API names so the behaviour can be understood and checked. Behaviour must stay the same:

- paging between the four tabs,
- the weekly cache clear,
- shutting down downloads and analytics on exit,
- D-pad navigation.

Today `onCreate` inflates `R.layout.main` and builds the pager adapter from `eM()`. It keeps all four pages alive with an offscreen limit of 4 and attaches the indicator with `binding.indicator.b(viewPager)`. It reads `lastClearTime` through `PreferenceUtils.getLong2`. If that value is 0, it stores the current time. Otherwise it clears the cache once more than 6 whole days have passed.

The background load subscribes on `rx.h.c_2.Yu()` and observes on the main thread. On a confirmed back press, the activity calls `z.KR().KV()`, `z.KR().KX()` and `com.b.a.c_2.aB(this)` before finishing. The D-pad handlers move between pages 0 and 3 only while `binding.indicator.Ms()` is true.

None of these names tells a reader what happens, and the same unclear pattern runs through sibling classes. The need is readability and alignment with the documented APIs, not a behaviour change. I map each call to what it evidently is:

- the support fragment manager through `getSupportFragmentManager()`
- `setViewPager` on the indicator
- `Schedulers.io()` for the background work
- `FileDownloader.getImpl().pauseAll()` and `unBindService()` on exit
- the analytics agent's process-end call
- `hasFocus()` for the D-pad guard, which the existing comment already ties to the indicator's state

I considered leaving the calls as they are and only adding comments. That would leave the import of `com.liulishuo.filedownloader.z` and the scheduler path pointing at names nobody recognises. Renaming the calls is the smaller and clearer step.

The risky spots are where the mapping is an inference rather than certain. I still need to confirm three things:

- `PreferenceUtils.getLong` returns the stored long with the given default, exactly as `getLong2` did. Otherwise the `== 0` first-run check and the `> 6` day threshold could misfire.
- `hasFocus()` on the indicator means the same thing `Ms()` did. If it is narrower, the left and right keys could silently stop paging.
- The layout renamed to `activity_main` still declares `viewpager` and `indicator`. `findViewById(R.id.viewpager)` and the binding fields depend on those ids.

The exit sequence must keep its order: pause downloads, unbind the service, report the process end, then `finish()`.

The same clean-up has to land elsewhere so the project builds consistently:

- `MagazineActivity` switches to `activity_magazine` and `getSupportFragmentManager()`.
- `NewsFragment` moves to `getActivity()` and `binding.getRoot()`. It also uses `Observable.create` with `onNext`/`onError` and the `Analytics` import.
- `MagazineFragment` uses `getActivity()`, `getRoot()` and a renamed unzip listener setter.

Anything else importing the old names probably needs the same treatment, and the build will surface it.

For verification, I want a test that pins down the cache rule. No stored time means the time gets stored and nothing is cleared. An elapsed time of 6 days 23 hours does not clear, and 7 days does.

D-pad checks should confirm three things:
- left is ignored on page 0 and right on page 3;
- both are ignored when the indicator lacks focus;
- otherwise they move one page.

A back-press test should confirm the second press within the window pauses and unbinds the downloader and reports the process end before finishing. A smoke run should show all four tabs present and swipeable.